The report screen has fallen out of step with the shared report components it uses. The range segmented control, the custom date-range dialog, the date-text helpers, the top bar and the three chart panes have all been reworked with new parameter names and new ways of taking state, and the screen still calls them the old way, so it no longer builds. Bring the screen back in line with those components. Its behaviour should not change: header text, range switching, previous/next navigation, the custom range dialog, amount-type switching, the charts, and opening the detail bottom sheet.

Right now `HeaderView` builds its label by calling `getYearMonthDateText(startDate, value)` and `getYearDateText(startDate, value)` as plain functions. It hands `RangeTypeSegmentedController` the arguments `selected`, `items`, `expenseColor` and `onExpenseColor`, and draws the arrow buttons with `ReportIcons.Previous()` and `ReportIcons.Next()`. It opens `CustomDateRangeDialog` with `isBalance`, `languageValue`, `onStartDateSet` and `onDismiss`. In `ReportScreen`, `dateInfo`, `amountType` and `isOpenDetailBottomSheetRequest` are `by remember` delegates. Their plain values go to `ReportTopBar`, `ReportPieChartPane`, `ReportBarChartPane` and `ReportLineChartPane` as named arguments, together with `{ isOpenDetailBottomSheetRequest = true }` callbacks.

The date helpers are now extensions on the date, so the calls become `startDate.getYearMonthDateText(value)` and similar. The controller takes `type`, `types`, `indicatorColor` and `selectedTextColor`. The dialog takes `isYearMonth`, `language`, `onConfirmClick` and `onDismissRequest`. The panes and the top bar work differently now: they are content holders built from `MutableState` objects. They read and write the amount type, the date info and the detail-sheet request themselves, instead of taking a value plus a callback. The line chart holder is `ReportScreenSixContent`, which the other file opens from private to internal so this screen can build it.

Because those holders want the state objects themselves, I keep each `mutableStateOf` in a val (`dateInfoState`, `amountTypeState`, `openDetailRequestState`) and delegate the existing `var` to it. I could instead drop the delegates and write `.value` everywhere, but the rest of `ReportScreen` (the `LaunchedEffect` on `pieChartUIState`, the bottom-sheet logic, `HeaderView`'s `info = dateInfo`) reads and writes these names. Keeping the delegates leaves all of that untouched. Because every holder and the screen share the same state instances, a write from one pane is seen everywhere on the next recomposition. The holders are created inside the composable lambdas on each recomposition. That should be harmless because they keep only references, though I still want to check they hold no `remember`-worthy state of their own. For the arrows I switch to material `Icons.Default.KeyboardArrowLeft` and `KeyboardArrowRight` with a null content description. That needs `Icon` and the icons imports. Whether `ReportIcons` is still used anywhere else needs a look.

The risk I watch most is positional arguments. `ReportPieChartPane` and `ReportBarChartPane` now take `onChartTypeSelected`, the sort toggle and the item-selected callback in a row, and some of these may share a function type. A swap would compile and then misroute taps. So I check every constructor order against its declaration, including `ReportTopBarContent`, where `onAmountTypeSelected` sits between the two UI states.

The header logic itself must stay the same. Balance still removes `RangeType.SixMonth` from the segment list. Custom with Balance still shows year-month on both ends, while other amount types use the `yyyy/MM/dd` formatter. `isYearMonth` is still derived from `type == AmountType.Balance`. Confirming the dialog still calls `onRangeChanged(RangeType.Custom, …)` and closes it, and dismissing it only closes it.

A Compose UI test should pin down several things. In Balance mode the six-month segment is missing. Choosing Custom opens the dialog, and confirming it reports a Custom range. Tapping an item in the pie, bar and line panes opens the detail bottom sheet. Changing the amount type from the top bar changes the header colours and what the panes show. The previous and next buttons still move the range.